Editable annotations on cartesian charts can't really be edited. The shared placement strategy for X/Y annotations draws no selection outline or resize grips. It doesn't turn a touch into a drag or a resize, and it can't move an annotation by a pixel offset. Every annotation type would have to rebuild that behaviour itself.

I want sensible defaults in the shared base:
- a selected, editable annotation shows its outline and grips;
- touching a grip resizes it, and touching the body of a draggable annotation moves it;
- code can move an annotation by a pixel offset;
- the allowed drag direction can be set.

Subclasses should only override what differs, such as grip layout.

Right now `AnnotationBase` gives subclasses very little to hook into. `CartesianAnnotationPlacementStrategyBase` holds only the annotation and an `isDraggable` flag, plus an empty `m(Path, coordinates)` for building the outline. It has no selection drawing, no default for moving values, no in-bounds check and no way to turn a touch into an action. `updateXAxisLayout`, `updateYAxisLayout` and `hide` are final. The layout pass calls `setVisibility(View.VISIBLE)` directly, so a subclass that needs to hide extra views or adjust itself when shown or when an axis changes has no place to do it. The strategy interface also now names its touch entry point `createAdornerAction` and gives `d` the parameters `gripIndex, x, y`. `HorizontalLineAnnotation` already overrides `drawResizingGrip` and `hitTestResizingGrip` and calls `super`, so the base must supply both.

My plan is to put the default behaviour in the cartesian base strategy. That way a line annotation overrides only how its grips are drawn and hit-tested, not the whole flow. The pieces are:
- Drawing the selection (`b(Canvas)`) rewinds a reusable path, asks `m` to fill it, and hands it to a `DefaultAnnotationSelectionDrawable`. It then draws grips only when the annotation is editable.
- `createAdornerAction` returns null for a non-editable annotation. Otherwise, a grip index other than -1 gives a `ResizeAction`, and a hit on the body of a draggable annotation gives a `DragAction`.
- `d` maps the pixel position back to values through the axes and forwards it to a `moveResizingGrip` hook on the annotation. That hook is empty by default, because only annotations with grips know which point a grip index means.

For moving by an offset, I convert through each axis's `coordinateToValue` on the shifted `pt1` and `pt2` and set X1/Y1/X2/Y2. I could instead work from the coordinate calculators passed into the layout pass, but the strategy doesn't keep those around, and the axes are always reachable from the annotation. If either axis is null, the update does nothing instead of throwing. `moveBy` on the annotation wraps this and also bails out when there is no strategy or surface. The bounds check `f` requires both points to lie within 0..width and 0..height inclusive, using a small static helper.

On the annotation itself, I add a `dragDirections` setting that defaults to both axes. The base update doesn't yet restrict movement by it, so it is probably read by the drag action or by subclasses; that still needs a look. I also add a no-op `onCoordinatesCalculated` hook that runs right after `calculateCoordinates` and before the strategy lays out. The layout pass calls an overridable `show()`, and `hide` stops being final. The axis-layout methods lose `final`, and `getParentSurface` exposes the surface. The hit-test method `b` widens its parameter from `AdornerLayer` to `IHitTestable`. `createAdornerAction` still passes an `AdornerLayer`, so that type probably implements `IHitTestable`, and I should confirm it does. The `ILayoutManager` import is no longer needed and gives way to `Direction2D`.

Other code has to follow: implementers of the renamed interface methods, callers of `b`, and any subclass that relied on the empty strategy defaults.

Tests should pin down the following:
- A drag by dx, dy moves both points through the axes.
- A touch on a grip yields a resize action carrying that grip index.
- A non-editable annotation yields no action.
- A non-draggable annotation touched off-grip yields no action.
- `f` is false when any point falls outside the surface and true exactly at the edges.
- With a missing axis, nothing changes.
- `onCoordinatesCalculated` runs before layout on each update.